The Firebase push-message notification is posted with a hard-coded ID of 2. Other notifications the app shows could collide with that number and silently replace each other. The ID should come from one shared, named place so notification IDs stay distinct and easy to audit.

In FirebaseMessagingServiceImpl, the message handler builds a notification with FirebaseCallNotificationBuilder, sets the message as its key value, and passes it to notificationManager.notify with the literal 2. NotificationManager treats any later notify with the same ID as a replacement. So if another part of the app, such as a foreground service or a call notification, also uses 2, one notification quietly overwrites the other. A bare number also gives no hint of what it belongs to.

Keeping a private static field in this class would give the number a name, but it would not stop other classes from picking the same value. The project already has a util Constants class, so I'm moving the ID there as NOTIFICATION_FIREBASE_ID, next to where the other IDs probably live. I'll keep its value at 2 for now so behaviour doesn't change, but I still need to check the other notify and startForeground calls for a clash. Any cancel call that targets 2 should use the constant too. A test could check that the posted notification uses that constant and that it differs from the other notification IDs.